The download starters on DownloadManager have names that don't match the task each one launches. For example, startPluginDownload fetches the start picture, and startOverlayDownload fetches the hqgw picture. That makes it easy to wire up the wrong download. Each starter, and the thread field it uses, should be named after its task, and every caller should be updated to match.

In DownloadManager, each starter method creates a task thread, but the names are shuffled. startPluginDownload creates a StartPicTask. startOverlayDownload creates a HqgwPicTask. startHqgwDownload creates a PlugsTask. startP2pDownload, startPictureDownload and startResourceDownload create AdvertisingPlugsTask, LetvPlugsTask and EpgPlugsTask. StartupDispatchThread calls startPluginDownload for the start picture and startOverlayDownload for the hqgw item. It reads correctly only if you already know the mapping. The fix is to rename each starter and its thread field after the task it creates.

The risky part is that startHqgwDownload is an existing name that now moves to a different task. I have to rename the old startHqgwDownload, which launches PlugsTask, first. Otherwise a caller could compile cleanly while starting the wrong download. I'm choosing a rename over adding new methods next to the old ones, because shims would keep the confusing names around.

In this file, the startPluginDownload and startOverlayDownload calls become startStartPicDownload and startHqgwDownload. LivePlugsDispatchThread and WbLivePalyer need the same renames. The version comparison and the fallback branches do not change. A test should check that each dispatch path starts the expected task class.